The action-mode callback for the mail list stores the folder type it is created with under the name `actionType`. That name is misleading. The value is not an action. It identifies which folder the selection came from, and the code compares it against folder kinds such as 3, the spam folder. The field should be named for what it holds so that the visibility and icon rules read correctly. This is a pure naming cleanup with no change in behaviour, in line with the other search and view-model renames happening alongside it.

Right now `MainActionModeCallback` takes an int `type` in its constructor and saves it as `actionType`. Every use of the field treats it as a folder kind. `updateMarkReadItem`, `updateMoveItem` and `updateFlagItem` hide their items when the value is 4 or 6. `updateUnlikeItem` also hides its item for 2. The icon update passes `actionType == 3` to `setUnlikeIcon`, and the comment there says 3 is the value markSpam treats as the spam folder. Calling this an "action" type makes the checks look like they depend on which action is being performed, when they really depend on where the mail lives.

I'm renaming the private final field to `folderType` and leaving the constructor parameter and its order alone. That way no caller of the constructor has to change. I could rename the parameter too or introduce named constants for 2, 3, 4 and 6. I'm holding back on the constants because they would pull in other files, and the comments already document the meaning of types 3, 4 and 6. Here the point is to fix the misleading name and nothing more. The field is private, so only this class references it, and I need to catch every use: the four visibility methods and the icon call.

Behaviour must not change. Any existing test of the callback should still show that mark-read, move and flag are hidden for types 4 and 6. Unlike should be hidden for 2, 4 and 6. The yellow unlike icon should appear only for type 3. Delete is never hidden.